The language picker does not compile against the reworked row click listener. The listener needs to read the language list and the current language from the activity, which it cannot reach today, and its arguments now have different names. Clicking a row should select that language.

Today `SelectLanguageActivity` keeps `languages` as a private lazy list, with every row starting unselected. It also keeps `currentLanguage` as a private var, seeded from `LanguageMap.getCurrentLanguage()`. The adapter's bind code attaches `LanguageSelectClickListener` with the named arguments `holder`, `activity` and `languageAdapter`. The listener's constructor now takes `viewHolder` and `adapter` instead, so those named arguments have to follow or the call will not compile. The listener also probably reads `languages` and reassigns `currentLanguage` through the `activity` reference, and `private` blocks both.

I could pass the list and the current code into the listener as values. But `currentLanguage` is a var that the click has to change, and a copied value would not update the activity. Dropping `private` on both members is the smallest fix. Access through the delegate still hands back the same lazily built list, so the row order does not change. The listener itself still needs a look to confirm it uses exactly these members. A test should click a row and check three things: only that item ends up selected, `currentLanguage` matches its code, and the list order is unchanged.